When an audio download request is rejected, the audio cache service can stay stuck in the foreground with its notification showing. This happens when there is no cache, the URI is empty, or there is no network. The service should only enter the foreground for a download that will actually run. It should also work when started directly by an intent, before any activity has set up its shared context and cache directory.

In the download-request method, the call to showForegroundNotification comes right after the isPending check. That is before the null-cache and empty-URI checks, before the existing-file short-circuit and before NetworkUtils.isNetworkAvailable. The existing comment already admits the cost: each early return of false, and probably the early return for an already-cached file, raises foregroundCount with nothing that will later lower it. The count stays up and the notification lingers. I could add a decrement on every early exit, but that is easy to miss when someone adds a new exit. Moving the notification call to just after the network check, right before the status becomes QUEUED, means only a download that will finish and decrement ever increments. This keeps the one-increment-per-pending-key rule.

I also want the service to run when launched by an intent alone, as the Robolectric tests do. So onCreate sets NetworkUtils.context to the application context and AudioCacheMap.directory to an "audio" folder under getFilesDir(). Other code may set these too; that still needs a look. Tests should check that no network, an empty URI or an already-cached file leaves the count at zero, while a real download raises it and lowers it again.